A few Rx chains in the accessory presenter still call operators by short, unclear names. One is `s` on a Flowable, where distinctUntilChanged is meant. Another is `i` on a Maybe, where map is meant. Some assignments also rely on the operator returning the exact concrete type, for example ObservableFromPublisher, FlowableDistinctUntilChanged or MaybeMap, with no cast. These spots may not compile against the real RxJava 3 API, and the intent is hard to read. The shuffle and start-radio paths should use standard operator names and explicit casts and behave exactly as before.

In the shuffle branch, the source observable comes from ListParcelUtil.toObservable(states, states). That result goes into an ObservableFromPublisher variable with no cast. The shuffle-mode stream is built as controls.stateFlowable.map(selector).s(Functions.identity()) and stored as a FlowableDistinctUntilChanged. In startRadioFromUri, the radio response chain ends in .i(StateMapper14.TO_CONTEXT), stored as a MaybeMap. The call sites and the comments show what each call is for. The shuffle comment says the current state is paired with the player's shuffle mode and only the first pair is used. The radio comment describes a filter that drops responses without a result. So `s` is distinctUntilChanged with a key selector, and `i` is Maybe.map.

I rename them to the public RxJava 3 methods. The public signatures return the abstract types Flowable, Maybe and Observable, not the concrete operator classes. So I add explicit casts to FlowableDistinctUntilChanged, MaybeMap and ObservableFromPublisher rather than widen the local variable types. Keeping the concrete declarations leaves the later code untouched: new ObservableFromPublisher(changed) and new MaybeFlatMapCompletable<>(result, mapper) stay as they are. The casts hold as long as RxJava returns those operator classes, which it probably does when no assembly hooks wrap them. The toObservable cast depends on what ListParcelUtil actually returns, so I need to check that helper. The same renaming is under way in sibling classes such as SwitchConsumer and MobiusCardHolder. For now I leave the remaining short names in this file alone, such as `.r(...)` after doOnError, because the purpose of each is not yet confirmed.

Behaviour must not change. A test should check three things. Repeated identical shuffle-mode states must not re-emit. Only the first combined pair must be used. A radio response with no result must complete without starting anything, while the logStartRadio completable still runs.